The view binding classes in the discounts payers module find their child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing about what it does and which is not part of the library's documented API. These classes should use the public child-lookup helper from the view binding library. They should then build against the published artifact, and a reader should be able to tell at a glance what each lookup does. Binding behaviour must not change: which views are required, the order of the checks, the failure reporting and the casts all stay as they are.

Each `bind(View)` in these classes runs a chain of nested lookups. Before each lookup it assigns a local (`id` or `i`) to the next resource ID, then calls `b.a(id, view)`, casts the result and checks it for null. The comment in `HeaderLabelsBinding` says this is so the throw at the end names the check that failed. In `HeaderLabelsBinding` the cast to the root type happens only after all children are found, while `RowPillBinding` casts its root before any lookup. None of that logic is the problem. The problem is the lookup helper: its purpose is unclear from its name, and it is not the API the view binding library publishes.

I will switch every call to `ViewBindings.findChildViewById(view, id)`. The main trap is argument order. The old helper takes the ID first and the view second, while the public one takes the root view first. Each call has to be swapped carefully, or it will not compile.

`ItemRowBinding` needs extra care because it assigns `i` inside the call expression, as in `(i = PayersViewIds.cover_image_stroke)`. Java evaluates arguments left to right and finishes them before the method runs. So after the reordering, `i` still holds the stroke's ID when the lookup returns null, and the error message stays correct. The comment there still mentions `b.a` and probably needs a look afterwards.

I could replace the helper with a plain `view.findViewById(id)`. I prefer the library helper because it searches only the root's children and not the root itself, which is what a binding wants. That keeps the generated-binding semantics that `b.a` presumably had. I should still confirm that the two behave the same for a root that is not a `ViewGroup`.

This change covers more than this one file. Every binding class that imports `androidx.viewbinding.b` has to move together, including `ItemRowBinding`, `EmptyContainerBinding`, `RowPillBinding` and `DetailHeaderRatingBinding`. After that, a search for any remaining import of `b` should come up empty. I also need to check that the view binding dependency version in use exposes `ViewBindings`.

Tests should pin the behaviour down per binding:
- Inflating the real layout and calling `bind` returns a binding whose fields are the expected child views.
- Removing a single child makes `bind` fail with a message naming that child's ID. This matters most for `cover_image_stroke` and `extraSpacing` in `ItemRowBinding`, because of the assignment inside the argument.
- A root of the wrong type still ends in a `ClassCastException`, raised at the point where each class casts it.